When the RDP app activity is closed, audio resources are not released. A background loop keeps running until the activity is finishing, but it can outlive a destroyed activity. Leaving the screen should release audio playback and stop that background work, so nothing leaks or keeps running.

Right now onDestroy only calls super.onDestroy(), so the activity's audioTrack is never released when it goes away. An AudioTrack holds native audio resources, and a destroyed activity that keeps one leaks it. The worker thread started near there also loops with a do/while guarded only by !isFinishing(). An activity can be destroyed without isFinishing() turning true, for example when the system tears it down. In that case the loop keeps polling and may send message 19 to the handler for a dead activity.

I will add an isDestroyed() check to the loop condition, next to the existing isFinishing() check. In onDestroy I will release audioTrack after the super call, guarded against null because playback may never have started. The other RDP activity, AndroidRDPAppActivity, needs the same release in its onDestroy. Other places that write to audioTrack after release probably still need a look. A test should confirm that audioTrack is released on destroy and that the loop exits once the activity is destroyed.